In LocalPhotosProvider, the photo-matching code calls requireOriginal and matchesLocation as free functions taking the Uri or place definition as their first argument. This reads awkwardly in the Kotlin call chain. The same checks should be expressible as calls on the Uri and on the place definition, with matching behaviour unchanged.

Right now the provider queries local images and pairs each one with requireOriginal(img.uri) before the parallel lookup. Later, on Dispatchers.Default, it decides a match by checking that location is non-null and that matchesLocation(placeDefinition, location) is true. Both helpers take their main subject as the first parameter. That fits an extension receiver better, so I'm turning them into extensions on Uri and on the place definition type. The call sites become img.uri.requireOriginal() and placeDefinition.matchesLocation(location).

This is a pure refactor. The null-location short-circuit, the ACCESS_MEDIA_LOCATION assumption noted in the comment, and the cache lookup stay exactly as they are. The helper definitions live elsewhere and have to change with this. Any other callers of the old free-function forms probably need updating too, and I still need to search for them. Existing tests on matching should pass unchanged. A test that pins a known location to a place definition through the new receiver form would confirm that the argument order was kept.